The map screen has three robustness problems. Picking one of the useful-address voice commands (cases 7 and 8) crashes with a NullPointerException when the useful-address search result has not been loaded yet, when it should simply fall through to the "no address" handling. The voice-command list opens the bundled menu.xml asset but never closes the stream, so every open leaks a stream. The routing-wait flag is also read and written across threads without guaranteed visibility.

In the voice-command switch, cases 7 and 8 call srUsefulAddr.getPOIs() directly. If srUsefulAddr is null, probably because the lookup has not finished or failed, this throws before the isNoAddr path can run. The check right after it already treats a null or empty vector as "no useful addresses". So the smallest fix is to yield a null vector when srUsefulAddr is null and let that check handle it. I don't need a separate early return, and the no-address behaviour stays in one place. In the aitalk setup, the InputStream from getAssets().open("menu.xml") is declared inside the try and never closed, and the empty catch hides any error. I'll hoist the declaration above the try and close the stream in a finally, guarded for null and with its own swallowing catch, so a close failure cannot change what gets shown. As the existing comment says, a parse failure still leaves partial words in str, and that stays as it is.

bWaitForRouting looks like a flag that one thread sets and another checks while routing runs. Marking it volatile gives visibility without adding locking. It doesn't make compound check-then-set atomic, though, so any such sequences on it still need a look. For tests: triggering command 7 or 8 with srUsefulAddr null should take the no-address branch and not crash. Opening the command list should close the asset stream, including when parsing throws.